Converting between "binary strings" and Base64 in BUtil is not reliable. The helpers use the platform's default charset, so bytes above 0x7F get corrupted or lost on systems like UTF-8. The round trip must be lossless and give the same result on every JVM.

Right now binaryStringToBase64String calls getBytes() with no charset, and base64StringToBinaryString builds its result with new String(byte[]), also with no charset. Both therefore depend on the JVM's default encoding. A "binary string" here is meant to hold one char per byte. Under UTF-8, any char from 0x80 to 0xFF is encoded as two bytes on the way in. On the way out, byte sequences that are not valid UTF-8 decode to replacement characters, so the data is damaged and the result differs between machines.

ISO-8859-1 maps bytes 0x00–0xFF one-to-one onto chars U+0000–U+00FF, so I use it explicitly on both sides. I could have switched the API to byte arrays instead, but that would break callers. The char-per-byte convention is already implied by the method names. The getBytes() call on the Base64 input and the String built from the encoded output only ever carry ASCII, so leaving them on the default charset is harmless. Callers passing chars above U+00FF would still lose data, which is probably worth checking. A test should round-trip a string containing every value 0–255 and confirm it comes back exactly.